The DTO classes carry casts that the compiler already knows are unnecessary. Examples are (int) on values that are already int, array casts on the result of the typed toArray(T[]), and element casts on values taken from generic lists that are already of that type. These redundant casts add noise to the code and trigger "unnecessary cast" warnings, which bury warnings that matter. The cleanup should leave every accessor's behavior, return values and modification flags exactly as they are today.

In DeployInfoDto the code wraps int values in (int) casts that do nothing. This happens where createDeployRequestHisDto passes _size to ensureCapacity, and where fillDeployRequestHisDto and fillNode_id pass _index + 1 to their ensureCapacity helpers. getDeployRequestHisDto also casts the result of toArray(new DeployRequestHisDto[size]) to DeployRequestHisDto[]. The generic signature of toArray(T[]) already returns that type, so this cast is redundant as well. These casts are different from the ArrayList cast in createDeployRequestHisDto. That one narrows the declared field type to reach ensureCapacity, and the comments say it holds because the field is assigned only at its declaration. I leave it alone.

The fix is to drop only casts whose source type already equals the target type. For the fill methods I keep the parentheses around _index + 1 rather than reshaping the expression, which keeps the change as mechanical as possible. It also makes it plain that the arithmetic and padding are untouched, including that fill still appends up to and including _index. The same cleanup applies in the sibling DTOs and the JSON marshaller. There, list elements and array entries are added without the cast to their own element type, and a parameter already typed as DeployRequestHisDtos is assigned without a cast. I check each spot to confirm the static type really matches before dropping the cast, especially where fully qualified names are involved.

Nothing at runtime should change. The arrays returned are still fresh but share element objects with the list. Null-returning getters still return null when no list exists. Flags like isModified and the per-list modified flags behave as before. A test should pin down a few things. get-array results keep the correct component type and length. fill pads to _index + 1 entries and sets only the list flag. createDeployRequestHisDto does not set isModified.